The visitor list fragment does not compile against the newer BaseRecyclerViewAdapterHelper version the project is moving to. The empty view and the adapter's item binding must match the library's non-null signatures so the visitor list builds and still shows its empty state and items.

The adapter in this fragment passes a nullable emptyView to setEmptyView. It also overrides convert with a nullable BaseViewHolder and a nullable UserVisitResponse.ItemsBean. The upgraded BaseQuickAdapter declares both setEmptyView and convert with non-null parameters. As a result, the call does not type-check and the override no longer matches, and the same break probably shows up in other adapters that move to this library version. The fix is to assert emptyView non-null at the setEmptyView call, since it is created just above, and to make the convert parameters non-null.

I keep the existing safe calls such as holder?.getView inside convert. They become redundant but harmless, and keeping them leaves the behavior unchanged. I could wrap the setEmptyView call in a let instead of using !!. Either way is fine here because the view is always assigned first.

A test should confirm three things: the empty text appears when there are no visitors, items bind their avatar, and load-more still reaches its end state.